The view-binding classes look up child views through several differently named helpers, such as ViewFinder.find, ViewFinder.findChildView, ViewFinder2.findView and ViewFinder2.findChildViewById. They should all use one lookup call, so the bindings read the same and stay easy to maintain.

In PoiDetailPowerlistFooterLoadingBinding.bind, the two child lookups for R.id.e6w and R.id.q8c go through ViewFinder.find. Other bindings do the same job with other names on ViewFinder or ViewFinder2. All of them serve one purpose: return the child with a given ID, or null, which the binding treats as missing before it throws with the name of the first absent ID. I am settling on ViewFinder.findChildViewById and moving this file onto it. The other bindings move over together, and files that imported ViewFinder2 switch to ViewFinder. I keep the explicit R.id constants and leave the casts, the null checks, the id bookkeeping and the root cast after the children unchanged.

Before I drop the old names, I still need to check that findChildViewById really behaves like find here. That means a null return when the ID is absent and a search limited to the root's descendants. After that, any remaining callers of the old helpers need a look. A test should pin two things. A root that holds both views binds, and a root missing R.id.e6w or R.id.q8c reports that ID.